The settings screen's protection-mode spinner sometimes opens on the wrong choice. It decides "Lock list" versus "Not set" by reading the stored password straight from preferences, so it can disagree with the app's own notion of whether a password is set. The spinner should always match the app's password state.

Right now SettingsFragment chooses the initial spinner position by asking AppPreferences.getInstance(getActivity()).getPassword() whether it is null: null means position 0 ("NotSet"), otherwise 1 ("LockList"). That is a separate, looser check from whatever the application object uses. An empty string, for example, probably counts as "no password" elsewhere but shows up here as locked. ChristmasGiftsApp already has a hasPassword() method that owns that rule, so I'll cast getActivity().getApplicationContext() to ChristmasGiftsApp and set position 1 when hasPassword() is true and 0 otherwise. I'm not copying its logic into the fragment, because that would just make a second rule that can drift.

The selection is still set with animate false, and the listener is still attached afterwards. The cast depends on the manifest registering ChristmasGiftsApp as the application class, which I should confirm. A test should cover three cases: no stored password, an empty or cleared one, and a real one. Each time the spinner should open on the position that hasPassword() implies.